The generated XMLBeans setters for single-occurrence child elements, such as setStructured and setDealingCutOffTimeFrame, pass the setter-helper mode as a bare (short) 1. Readers cannot see which mode that number selects without knowing the library internals. The setters should name the singleton setter mode explicitly, with behaviour unchanged.

Each singleton setter calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and the literal (short) 1. Most of the comments around these calls explain by hand that kind 1 means replace the first occurrence or create it when absent. The magic number is what makes those comments necessary, and if the library ever changed the value, the generated code would break with no compile error. XmlObjectBase already exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I will pass it fully qualified so I don't have to touch the imports. That makes the change mechanical, and it is safe to apply across every Impl class that uses the same pattern.

I should check that the constant's value is 1 in the XMLBeans version on our classpath, so behaviour does not change. I should also search for any remaining (short) 1 calls and for comments that still mention the literal, like the one in PRIIPSDEEPTPiaTypeImpl. A test should confirm that calling a setter twice still leaves exactly one child element, holding the newer value.